Destinations that carry data, such as Sync, Project, StartEdit and WorkspacePlan, hand that data out through the shared Provider contract. That contract does not say what type the data is. Any code that works with a destination through Provider gets back a value it has to cast, and a wrong cast only fails at runtime. Each data-carrying destination should expose its payload with its real type, so the compiler checks it. The workspace plan destination should also take the workspace id type from where it now lives.

Today every data-carrying case of the sealed Destination class is a data class. It declares its payload as `override val parameter` and implements a plain, non-generic Provider. This covers Sync with an OAuthStep, Project with a ProjectItem, GoalCongratulations with a List<Goal>, TokenReset with an AuthToken, the settings pickers and dialogs, StartEdit, PomodoroStartEdit, FavoriteCreation, ContextualMenu, WorkspacePlan, AddEditGoal and FrozenOrganization. The cases without data are data objects. Provider is not generic, so it can only declare `parameter` with one shared type, probably Any or something close. Through that interface the concrete payload type is lost.

That lost type is the real problem. A screen that receives a Provider has to cast `parameter` back to what it expects. Nothing ties the cast to the destination it came from, so a mismatch compiles and then fails at runtime. To make the type flow through, I'll give Provider a type parameter and have each destination state it, for example Provider<OAuthStep> or Provider<List<Goal>>.

The code suggests an obvious alternative: keep the interface member as a generic `val parameter: T` and keep `override val` on the constructors. I prefer to make Provider a single-method supplier with get(). Each destination keeps `parameter` as an ordinary constructor val and implements get() by returning it. The data class fields, equals, hashCode, copy and component functions then do not depend on the interface at all. Code that uses the concrete destination type and reads `.parameter` directly keeps working. Only code that goes through the interface has to call get().

A few cases need care. StartEdit carries `suggestProjectsOnStart` alongside its entry, and only the entry goes through Provider. Because the flag is still a constructor property, it still takes part in equals and hashCode, as its doc comment says. GoalCongratulations still compares its goal lists element by element, because the data class equality is untouched. SettingsCustomizableDurationSelection and SettingsCustomizableIntSelection both become Provider<SettingsDestination.BaseState>. They share a type argument but are still distinct classes, so they stay unequal even with the same state. I'm also updating the doc comment on the data-carrying group to say the parameter is handed out through get() rather than exposed as an overridden property.

Other code has to move with this. The Provider declaration itself becomes generic with a get() method. Every place that reads `parameter` through a Provider-typed reference has to switch to get(); I still need to look for those call sites. WorkspacePlan now takes WorkspaceId imported from app.timeentry2 instead of Workspace.WorkspaceId. That goes with the id type having moved, and other users of the nested name probably need the same import change. Separately, the request metadata model and its adapter move from values.Id to TemporaryOrExisting. The preferences adapter now allows a null TemporaryOrExisting inside its OptionalProperty values. Those edits belong to the same type cleanup but do not touch Destination.

For tests, I want to pin down that get() on each data-carrying destination returns exactly the constructor value. Equality and hashCode should behave as before: two StartEdit instances with the same entry but different `suggestProjectsOnStart` must stay unequal. Two GoalCongratulations holding equal goal lists must stay equal. A test should also read a payload through a Provider<T> reference with no cast, so that a future loss of the type shows up at compile time.